In Gallery110953, setAsWallpaper declares a local `actionName`, initialised to an empty string and reassigned from getActivityTitleForAnalytics() on several paths, but the value is never read. The dead variable produces unused-assignment warnings and hints at analytics tracking that does not exist. The method should keep its current behaviour without the unused local.

Right now setAsWallpaper starts with `actionName = ""`. It then sets `actionName` to the result of getActivityTitleForAnalytics() in three places. Two are inside the stream-copy try blocks after `is.close()` in the finally. The third comes just before startActivity(attachIntent) for the chooser. Nothing afterwards reads the variable. I could remove the calls along with the variable. But getActivityTitleForAnalytics() lives elsewhere, and I have not checked whether it has side effects. So I keep each call as a bare statement and drop only the declaration and the assignments. That is a purely local cleanup with no change in behaviour.

The same pattern is being tidied in the sibling gallery activities. Gallery110994 has unused `sendEventLabel` and `fallbackEventLabel` locals. Other siblings have redundant temporaries before a return. I handle those in the same spirit so the classes stay consistent. No new behaviour needs a test. The method should still compile, the wallpaper and chooser paths should run as before, and the IOException handlers should still reset `wallpaperPending` and show the toast.